Ad event reporting is shifted by one across our ad providers. Clicks are recorded as impressions, and closes, skips or leaving the app are recorded as clicks. This skews click-through and impression statistics. Each event should report its real kind: a click as a click, a close or skip as a close.

In the full-screen video ad, the GDT onADClicked callback calls reportImpression and onADLeftApplication calls reportClick. On the Pangle side, onAdVideoBarClick calls reportImpression and onSkippedVideo calls reportClick. The same off-by-one mapping shows up in the banner, splash, reward video and native providers, and one of them even has a comment saying a click is forwarded to reportImpression. So this is a consistent mislabeling, not one stray bug. The fix is to call reportClick from the click callbacks and reportClose from the close, skip and left-application callbacks. I am not going to re-map event types inside the BaseAdProvider report methods. Each method name should mean what it says.

I still need to check that reportClose exists on BaseAdProvider, and that each real impression is still reported from its show callback so that impressions are not lost. A test should confirm that a simulated click produces exactly one click report and that a skip produces a close report.